The partner-list screens deduplicate partners with a helper called clearListFromDuplicateFirstName, yet it removes duplicates by partner id, not by first name. The name misleads anyone reading or changing the list code, and the doc comments have to warn "despite its name". In the nearby-map screen, the getPartnersList parameter pageNumber is compared against limit and assigned to page, and its name should read better alongside limit. Please rename these so they describe what the code does. Behaviour must stay exactly the same on every screen that shows partners.

Each of the screens that builds a partner list (the nearby-map activity, the favorites, success-ads and inspire-plus fragments) has its own private clearListFromDuplicateFirstName. Every copy fills a LinkedHashMap keyed by the partner's id and returns the map's values. The first position of an id is kept, and the last partner seen with that id becomes its value. No copy looks at a name at all. The favorites comment already says "Despite its name", which shows the name is the problem. I am renaming every copy to clearListFromDuplicateIds. I also trim the comments so they state the id-based rule plainly. The examples about which duplicate wins stay as they are.

I am doing a pure rename, not pulling the four copies into one shared helper, even though the duplication suggests it. The copies are not quite identical. The favorites one force-unwraps getId() and throws on a null id, while the others read .id directly. Merging them would mean picking one null behaviour, which changes behaviour. Keeping each copy private and renaming it in place keeps the change mechanical. In the map activity the helper is called in two places, building the bottom-sheet adapter and rebuilding it after a marker tap, so both call sites need the new name. The same goes for the single call site in each fragment.

In getPartnersList I am renaming pageNumber to noOfPages. Its uses are the assignment to page, the `> limit` check that shows the "these_all_data" toast and returns, and the `== 1` check that resets partners. Callers pass it positionally, so probably nothing outside needs touching, but I will search for named arguments. No test should see any difference. An existing or new check should confirm that [A(1), B(2), A'(1)] still gives [A'(1), B(2)], and that a page above limit still returns early.